The TTS notification builder in the notification helper names its locals `localBuilder` and `localBigTextStyle`. These names are awkward and don't match the style used elsewhere in the project. They should be given plain, readable names so the method is easier to read and maintain. The notification itself must look and behave exactly as it does now.

The method creates a `NotificationCompat.Builder` on the "ReTag" channel with the launcher icon, the title "TTS", an indeterminate progress bar, the "ReTag" group and the text "Text-to-Speech". It attaches a `BigTextStyle` reading "Text-to-Speech background sync", sets minimum priority and returns the builder. The only issue is naming. The `local` prefix adds nothing, because every variable in a method body is local. So I'm renaming them to `builder` and `bigTextStyle`. These describe the objects without the noise.

I'm keeping the builder calls as separate statements rather than chaining them into one fluent expression, even though the builder allows chaining. That keeps this a pure rename with nothing else to review. Every call, argument and the returned object stay the same. The channel id still has to match the one created earlier in the method, and I'm not touching it. The other files in this cleanup probably follow the same naming convention and are worth a consistency check. No new test is needed. An existing check that the built notification has the same title, text, group and priority would still hold.